The sport items update delegate keeps its loaded items and its update controls private. The screen that owns it therefore cannot read the current items, say whether it is in the foreground, set the refresh interval, or trigger a pending update when it resumes.

Right now `SportItemsUpdateDelegate` holds `items` as a private property. Foreground state lives in an internal `isUpdating` flag. The delayed refresh and the "update now" paths sit behind `tryToUpdateItemsWithDelay` and `tryToUpdate`. Outside code can call `cancel()`, but it can't inspect or steer anything else. The owning screen probably needs those hooks, and other files are being reworked alongside this one.

I don't want to open up every internal. Instead I'll make `items` publicly readable with a private setter, so only the delegate replaces them. I'll add an `isForeground` property that simply reads and writes `isUpdating`, so there's still a single source of truth. `setUpdateInterval` will forward to `tryToUpdateItemsWithDelay`, which schedules nothing for a null or negative interval. `onResume` will forward to `tryToUpdate`. The call sites that use these new hooks still need a look. A test should pin down three things: setting `isForeground` changes `isUpdating`, a null or negative interval schedules no update, and `onResume` runs a due update.